The generated persistence entities, including EcuInstance, EcuSwComposition and ISignal, control what `dbSave` writes through an int `refs` that takes bare literals. 1 saves the entity and its contained children, 2 saves cross references, and 3 saves both. These numbers appear throughout every entity and look much like the integer error codes next to them, so the code is hard to read and easy to get wrong. I want the save modes to have readable names everywhere they are used. Saving must behave exactly as it does now, including which `refs` values are rejected.

In EcuInstance, the one-argument `dbSave(TresosDB)` and the setter-triggered save both call `dbSave(..., 3)`. The two-argument `dbSave` first rejects any `refs` where `(refs & 3) == 0`, throwing a TresosDBException with code 3. It then returns early when a database is passed, the entity already has an id, and `refs != 2`. With `refs == 2` it requires an existing id and re-saves the associations of connectors, comm controllers, IPdu groups and AR packages. Otherwise it updates the row, or inserts it and then saves contained children with 1 and, if bit 2 is set, saves cross references with 2. The per-association `dbSetX` helpers default to 3 and treat `ref == 2` as "re-save a persistent child". EcuSwComposition, the top-level system entity and ISignal repeat this pattern with their own children.

The problem is only readability. The meaning of 1, 2 and 3 lives in comments, and some of those comments already restate the encoding in different words. In the same methods, plain integers also serve as exception codes: 3 for "refs is not set" and 8 for "Entity is not persistent". A reader cannot tell a mode from a code at a glance.

I plan to replace the mode literals with three named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. These entities all implement IPersistentEntity, so the shared interface is probably the natural place for the constants. That lets every entity use them unqualified, and outside callers can name them too. An enum would read better, but `refs` is tested as a bit set (`refs & ...`) and is passed through `int` signatures on the public `dbSave(TresosDB, int)`. Changing the type would touch every implementation and caller for no behavioural gain, so I'm keeping it an int.

The bitmask check needs care. `(refs & 3) == 0` becomes `(refs & DB_SAVE_BOTH) == 0`, which is only the same test if `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, that is 3. I'll define it that way. Likewise `(refs & 2) != 0` becomes a test against `DB_SAVE_ASSOCIATIONS`, so that constant must stay a single bit. The exception codes keep their numeric values: they are a separate vocabulary, and renaming them here would mix two concerns. `dbSetARPackage(aRPackage, ref)` has an empty body. I'll still switch its default caller to `DB_SAVE_BOTH` for consistency, without giving it any behaviour.

The replacement has to be applied uniformly across all generated entities, not just EcuInstance, or the two styles will sit side by side. The same goes for every `dbSaveX(1)` and `dbSaveX(2)` call and every `ref == 2` test in the `dbSetX` helpers. Comments that describe "refs == 2" should name the constant so the prose and the code agree. Wherever these classes come from a template, the template probably needs the same edit, or the literals will come back on the next regeneration. That still needs a look.

Tests should fix the constant values to 1, 2 and 3, and fix `DB_SAVE_BOTH` as the OR of the other two, since stored data and external callers may still pass raw ints. Behaviour should be pinned as well. `refs` of 0 or 4 throws code 3. `DB_SAVE_ASSOCIATIONS` on a transient entity throws code 8. `dbSave(db)` on an already persistent entity returns without writing. A fresh save with `DB_SAVE_BOTH` still writes both contained children and cross references.